The debug chat screen adds its message listener to the multiple-user chat each time it starts, but nothing ever removes it. Once the screen is closed, it still receives IM messages, and more listeners pile up each time the screen is opened. When the screen stops, its listener should go away.

In onStart, the activity takes the IXingeConnect from XingeApplication and, when it is non-null, calls addMessageListener with this.messageListener on getAsMultipleUserChat(). It also re-fetches the chat room and room name. Nothing undoes the listener registration, so every start adds another one. A stopped or destroyed activity stays reachable from the MUC and keeps handling messages. The fix that fits is the matching lifecycle callback: override onStop, fetch the connection the same way, and call the removal method on the multiple-user chat. That method is spelled reomoveMessageListener. The name looks odd, but it is the one to call. The connection might be null, so I guard it the same way onStart does, and I call super.onStop() last. Using onStop instead of onDestroy pairs each start with exactly one removal.

For the test, I record the size of XingeMUC's message listener list before building the activity. Then I drive the activity through pause, stop and destroy, and assert that the size is back to where it started.